The assay screens have no automated coverage beyond the list showing sheet names and photo counts. Nothing checks opening an existing sheet, adding a camera photo to it, or deleting sheets. So a break in the detail screen, the upload screen's camera path, or the delete confirmation would go unnoticed. I want one end-to-end test against the fake server. It should open a sheet and check its type, note, page counter, comments and photo viewer. It should then add a camera photo with a new note, confirm the sheet updates, and delete sheets, including the error message when the server no longer has the sheet.

Right now the assay tests stop at the list. The last existing test reads the first row's name and the second row's photo count by child position in the ExpandableListView. Everything after a tap on a row is untested: AssayCheckActivity's display, the hand-off to AssayUploadActivity, the camera result handling, and the delete dialog on the list. Those are the paths a user actually goes through, so I want a single scenario that walks them in order and checks state on both the screens and the fake server.

I'll seed two sheets through server.assay.addSheet. One is type 5 with no note, two photos and a timestamp a day old, with a comment from "王建国" appended to its commentViews. The other is type 10 with the note "晨尿" and one photo. I won't index rows by position the way the previous test does. I'll add a small private lookup that scans the list's children for the row whose tv_countimg equals a given text such as "【P 2】". Ordering depends on timestamps and on how the list groups sheets, and it changes after a delete. Matching on the photo count is stable across those steps, and a missing row fails loudly with an AssertionError instead of a null pointer.

On the detail screen I'll pin the type label "类型:心电图", the empty-note text "备注:暂无备注", the pager counter "1/2", and the comment rendered as "王建国:心电图正常". The empty-comment view should be GONE. Tapping the first page of goods_pager should start SingleGoodsPicsActivity with a "path" extra equal to the sheet's urls. For adding a photo, tv_record leads to the upload screen. There the button reads "确定", the type is fixed to "心电图", pic_num shows "7" (seven more photos allowed), and the note field starts empty.

The camera path is the awkward part. Robolectric has no camera, so after choosing "拍照" I take the started intent and check it is ACTION_IMAGE_CAPTURE. Then I write a few bytes to the EXTRA_OUTPUT path myself, since the activity probably reads that file back. I call forgetStarted so the camera intent does not get in the way of the next follow. Then I deliver RESULT_OK through receiveResult. The grid should then hold two cells, presumably the new photo plus the add cell. After typing "复查" and confirming, I wait for the "添加成功" toast rather than settling blindly, because the upload is asynchronous. The server sheet must then have three urls and the note "复查".

The results also have to travel back up. Returning the upload's result to the check screen should refresh it to "1/3" and "备注:复查". Backing out to the list should refresh the row to "【P 3】". That refresh is what makes locating the row by its count meaningful.

For deletion I want the failure branch as well as success. I tap the row's img_del, then remove the sheet from server.assay.sheets before confirming. The test then waits for the toast "删除化验单出现异常". After that I restore the sheet, delete it for real and expect one sheet left. Deleting the "【P 1】" row last should leave the server empty. No production code needs to change; this is purely added coverage, though the imports for the camera, file and Activity classes may need a check.